Some local and parameter names in the auto-scroll touch listener are misleading. In the per-axis scroll velocity computation, the view's length along the axis is passed in a parameter called `otherPos`, which suggests a second touch coordinate. In the method that checks whether the list can still scroll, the popup list is held in a local named `absList`, which suggests a different list type. I want these renamed to say what they hold, with no change in behaviour, so the scroll math and the scroll checks are easier to read and review.

`computeScrollDelta` takes a touch position and a second float that is really the view's extent along the axis. It multiplies that value by `distanceRatios[axis]` to get the edge zone size, clamps the zone to `maxDistances[axis]`, and subtracts the touch position from the same value to get the distance to the far edge. The Javadoc already calls it "a view of length", but the parameter name `otherPos` contradicts that. I'll rename it to `viewLength` in the signature, the Javadoc and the body. Only the name changes. The clamp, the two edge-offset calls and `distanceDiff` keep their order and arithmetic, and Java callers pass arguments by position, so they need no edits.

The scroll-ability check stores `scrollableView`, a `PopupListView`, in a local called `absList`. That name suggests a different list type. I'll call it `list`. Its uses stay the same: the count, the child count, the first visible position, and the edge-child checks that compare the last child's bottom to the height when `yScroll > 0`, or the first child's top to 0 otherwise. An empty list still returns false before any child is read.

Nearby code has the same kind of vague naming, for example a `ViewGroup` named `inflate` in the support dialog fragment. Renaming it `buttons` fits the same cleanup. I'll keep the edits to pure renames. Existing tests of the scroll deltas and of the can-scroll result, if there are any, should pass unchanged. A quick check should cover a touch near each edge and an empty list.